The connection heartbeat is unreliable. On a device whose locale writes numbers with a decimal comma, such as German, ping results are not counted, so heartbeats are probably never reported. After the first report of 40 pings, later reports do not carry just the next 40. When the screen is reopened while the tunnel is still up, the heartbeat does not resume. The ping and heartbeat timers can also outlive the screen or run twice. Each heartbeat should carry exactly the latest 40 pings, whatever the locale, and the timers should stop with the screen.

In Panda2ViewModel the heartbeat interval ticks every 3 seconds. It takes the first field of the ping result, formats it with "%.2f", splits on "." and parses the integer part. The format call uses the default locale, so under a comma locale 23.456 becomes "23,46". Splitting on "." leaves the whole string, and toInt throws. I pin the format to Locale.US so the rounding described in the comment holds everywhere. When numberPing reaches 40, the code passes pingList itself to postConnectHeartBeat and never clears it. The next report therefore builds on the old samples. If the post reads the list later, it can also see later additions. I hand over a copy and clear the list right away. The counter is probably reset nearby, but I still need to check that numberPing, pingMinTemp and the like go back to their starting values.

The path that restores the connected state when the screen opens calls startPingWork but never restarts the heartbeat. I start it there only when heartDisposable is null or already disposed, so a running heartbeat is not doubled. Both start functions could still be called again while their interval runs, which would leave a second timer ticking. Instead of guarding every caller, I dispose the old subscription in startPingWork and startHeardWork before assigning the new one. onCleared already unregisters from EventBus. Disposing both subscriptions there too stops ticks from posting into a cleared ViewModel.

The activity test should drive the TestScheduler under Locale.GERMANY, with the old default restored in a finally block. It advances 120 seconds and asserts that the first entry in "heartbeats" splits into 40 values on "|". It then advances another 120 seconds and asserts that the second entry also has exactly 40 values. That pins down both the locale parsing and the clearing of the list between reports.